In the payment selection list, a CVV typed into one card's field can end up saved on a different card after scrolling. The rows are recycled, and older listeners keep writing into card entries they no longer show. Each card's CVV field should update only the card it currently displays, however much the list is scrolled or rebound.

Right now `onBindViewHolder` attaches a fresh anonymous `TextWatcher` to `holder.edtCvv` on every bind and never detaches the previous one. A recycled ViewHolder therefore collects watchers, each holding the position from an earlier bind. When the user types, all of them fire and write the CVV into whatever entries of `paymentProfileList` they captured. The existing comment admits as much. There is a second problem: the `setText(...getCVVNo())` call during bind fires every stale watcher still attached, so stale values can leak into other cards just from scrolling.

My fix is to keep the current watcher as a field on the ViewHolder. At the top of bind, before `setText`, I remove it if it isn't null, then create the new watcher, store it on the holder and add it. Detaching first means the bind-time `setText` no longer feeds old positions. The new watcher is added after `setText`, so it won't fire for that call either. I'm choosing this over reading `holder.getAdapterPosition()` inside one shared watcher because it keeps the captured-position pattern the code already uses and makes the smallest change. The first bind of a new holder has a null field, hence the null check. I also need to update the stale comment. A test should bind a holder at one position, rebind it at another, type a CVV, and check that only the second card's CVV changes.